The feed's hybrid ad view holder no longer fits the reworked hybrid ad view. That view now exposes its listener as a property, names its load parameters differently, and may hand layout pickers a missing cell type or template ad. Because the holder still uses the old setter, parameter names and non-null picker signatures, hybrid ad cells in the feed cannot be built or loaded. The holder should wire its listener and load native and article teasers through the view's current API, and pass a missing ad unit id through to the view.

Today the holder's init sets the listener with setAdListener(NativeAdListener()). In bind, for both NativeAdTeaser and ArticleTeaser, it calls adView.loadAd with adUnitId, hideDfpAdHeader and nativeAdLoadingLayoutId. It takes getNativeAdLayoutId as (String, UnityTemplateAd) -> Int and getDfpBannerAdLayoutId as (String) -> Int, and fixAdUnitId only accepts a non-null String. The hybrid view's loadAd now probably names its parameters unitId, forceHideDfpAdHeader and adLoadingLayoutId, has an assignable adListener, and calls its layout pickers with a nullable cell type and template ad. The holder has to match all of that. The rectangle AdViewHolder gets the same treatment with its unityAdView.

I will keep this a thin adaptation. I assign adView.adListener directly. I rename the named arguments but pass the same values: fixAdUnitId(id), cellType, correlator, the hideDfpAdHeader flag and nativeAdLoadingLayoutId. I widen the two picker types to (String?, UnityTemplateAd?) -> Int and (String?) -> Int. I could coerce nulls to empty strings inside the holder to keep the old non-null signatures, but that would hide a real "no cell type" state from the layout choice. Widening the types lets the callers decide. Likewise fixAdUnitId becomes String? -> String? and still returns the id unchanged. A blank or missing unit id then reaches the view, which probably fails the load and hides the ad, as the new native view does when it has no unit id or template id.

Every place that builds this holder passes the two picker lambdas, so each of those still needs a look to accept nullable inputs and return a sensible default layout. A test should bind a NativeAdTeaser and an ArticleTeaser and check three things. The view receives the unchanged unit id. The holder's hideDfpAdHeader reaches forceHideDfpAdHeader. The loading layout id is forwarded. It should also check that a null id or cell type does not crash the holder.